The water business main screen still talks to the pull-to-refresh and banner components through older types and short, unclear method names. Other screens in the app are moving to the standard SmartRefreshLayout API and the newer banner API, and this screen has to follow. Afterwards it must behave as it does today. Pull-to-refresh and the automatic refresh on entry and after a flow is submitted must reload the records, and the refresh must finish with the load result. The banner must show its images and open the right item on click. Tapping a record must open its detail screen, whether the record is offline or online.

Today the activity builds its record list inside a refresh layout typed as `RefreshLayout2`, with a `RefreshListener` callback. It drives that layout through methods named `I`, `j` and `t`, whose meaning is unclear from the names alone. From the call sites, `I` registers the refresh callback that calls `loadData()`. `j` starts a refresh, both on entry and when a flow-success event arrives. `t` ends the refresh with the boolean from `handleLoadState`. The banner holder uses an anonymous `com.youth.banner.loader.ImageLoader`, `setImages`, and a click callback that takes only a position.

The layout class is already imported from `com.scwang.smart.refresh.layout`. The neighbouring screens are switching to `RefreshLayout`/`OnRefreshListener` from that package, and the banner calls there change the same way, so this file would stop matching the types it is handed. I am mapping each call to its named equivalent. `I` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes `RefreshLayout`. `j` becomes `autoRefresh()` and `t(bool)` becomes `finishRefresh(bool)`. That matches how the announcement list and water meter screens are being converted. I am keeping each call at the same place, with the same argument, so the refresh behaviour should stay as it is.

For the banner I am following what the flow main screen does: `setAdapter` with a `GlideImageLoader`, `setDatas` instead of `setImages`, then `start()`. Here the loader is an anonymous subclass that overrides `displayImage(Context, Object, ImageView)`. I still need to check that `com.selsaro.wateraffairs.utils.GlideImageLoader` exposes that method to override, or this won't compile. `OnBannerClick` now takes `(Object data, int position)`. I am ignoring `data` and keeping the position lookup through `getBindingAdapter()`, because the comment says the banner shows the adapter's list in the same order. I could use `data` directly, but that would hand back only an image path, not the model that the click needs.

The record click also has to follow the detail activity's factory names. An offline record, `"1".equals(record.getOffline())`, passes the whole record through `createIntent(getHostActivity(), record)`. Any other record passes its id through `createIntentForMessage(getHostActivity(), record.getId(), null)`. The two branches keep their meaning and only the factory names change. The factories have to exist with those signatures on `WaterBusinessRecordDetailActivity`, which probably changes at the same time and still needs a look.

There are two edge cases. First, `handleLoadState` must still end the refresh on both success and failure, before it toggles the no-network stub. Otherwise a failed load would leave the spinner running. Second, `autoRefresh()` must still be skipped on the early-return path in the event handler, and when the company id does not load, which calls `finish()` instead.

A test should pin these down. Opening the screen with a company id should trigger one `loadData()` through the refresh listener. A false load state should finish the refresh and show the network view. A banner tap at a given position should open the matching item from the adapter's list. Offline and online records should build the right intent, one carrying the whole record and the other only the id.